The test helpers carry two identical copies of the "visible texts under a view" walk. AlbumScreen has texts and MainScreen has visibleTexts. I want one shared version that every screen helper and test uses, so the copies cannot drift apart and the album tests read the same way as the others.

AlbumScreen.texts and MainScreen.visibleTexts both walk a view tree the same way. They return nothing for a view that is not VISIBLE, collect a TextView's text, and recurse into a ViewGroup's children. AlbumScreen uses its copy in tapClip, cell and grid, and CloudAlbumTest calls it directly for the storage layout. CloudStandIn is already imported by the album helpers and already has a public texts(Activity). A public static visibleTexts(View) therefore fits there, where both screens can reach it. Putting the shared walk in AlbumScreen or MainScreen would make one screen helper depend on the other.

I move the body into CloudStandIn and delete AlbumScreen.texts, along with its unused imports (ViewGroup, TextView, ArrayList). MainScreen.visibleTexts stays as a thin delegate, so its callers, probably including withText, keep working. MainScreen drops ArrayList, but its other imports still need a look. CloudAlbumTest switches to CloudStandIn.visibleTexts. Behaviour must stay identical: the same depth-first order and the same pruning of non-visible subtrees. The existing assertions on the grid texts and on the "Used 2 min, 1 h 58 min left" storage text check that.